Several activities cast the result of findViewById to View when it is assigned to a plain View field. The cast does nothing, makes the setup code noisy and draws lint warnings. These casts should go, with no change to how the screens behave.

In BangBankActivity's setup, viewleft and view_right receive findViewById results cast to View. findViewById already returns a View, so the cast is dead weight, and IDEs and lint flag it as redundant. The same pattern shows up in ClientDetialAcitivty for viewblow01, so I am cleaning both up together for consistency.

I am only dropping the casts where the target type is View itself. The casts to ImageView, TextView and other subclasses stay, because they narrow the type. Depending on the compile SDK and the declared field types, those could probably also become implicit through generics, but I am leaving them alone to keep this tightly scoped. Removing a View-to-View cast cannot change runtime behavior or nullability, so there is nothing new to test. The check is just that the project still compiles and both screens lay out as before.